The order-creation callback in PayOrderTask copies the server's order into a second local variable, `tempOrder`, before using it, even though the captured `order` can be used directly. Several neighbouring classes have the same kind of noise: unused locals, needless casts and raw iterators. This clutter raises IDE and lint warnings and makes the payment path harder to read and review. The goal is a tidy-up with no change in behaviour. Every branch should log the same messages, set the same parameters and call the same payment method as today.

Inside the main-thread `Runnable`, `run()` starts by assigning `order` to a local `tempOrder`. From then on it reads only that alias. It checks it for null, splits `getOthers()` on "&" and "=", passes `getOthers()` to `payByMSDKForMyself` with 10001, and copies `getOrder()` and `getExtension()` into `params`. Because `run()` reads `order` from an anonymous class, `order` must already be final or effectively final. The alias therefore holds exactly the same reference and protects against nothing. It only adds a name the reader has to follow.

I will drop the alias and read `order` directly everywhere it is used. I could instead keep the alias and delete the outer reference, but `order` is the name the enclosing method already uses, and the compiler's capture rule ensures it cannot change under us. The null branch, the parsing inside the try/catch, `orderAttempt = 1` and the log text all stay as they are. Only the identifier changes. The other files get the same treatment. Raw `Iterator`s gain `<String>` so the casts can go, redundant `LoginBean` casts and an `(int)` cast are removed, and throwaway locals are inlined. These include `oo`, which becomes a direct assignment to `flagPay`, plus `growNum`, `proname` and the unused timing variables in `getDeviceIds`. I also remove the two extra `+ ""` inside the `orderId` ternary, because the outer `"" +` already makes a string.

Since the goal is no behaviour change, a test should cover both branches of the callback with a stubbed order. When `getOthers()` is non-null, `payByMSDKForMyself` must receive that exact string and 10001. When it is null, `params` must end up with the order's id and extension, and the success log string must be unchanged. A null `order` should still take the fallback branch.